The procedure that sends a player to the End carries a redundant local, `targetEntity`, which is only a copy of the `entity` pulled from the dependencies map. It also wraps some expressions in extra layers of parentheses. This makes a short teleport routine harder to read than it needs to be. I want the procedure written directly against the entity it receives, with the noise removed. Behaviour has to stay exactly the same: it should still act only on the server and only for server players, and it should send the same packets in the same order.

Right now the procedure takes `entity` from the dependencies, copies it into `targetEntity`, and uses that alias everywhere after. The flow runs like this. It checks that the world is not client-side and that the entity is a `ServerPlayerEntity`. It sets the private flag `field_184851_cj` to true by reflection. It looks up the destination `ServerWorld` from the entity's server using `DimensionType.field_223229_c_`. It then sends an `SChangeGameStatePacket(4, 0)` and moves the player to the world's spawn position, one block up, keeping yaw and pitch. After the move it resends abilities and one effect packet per active effect, and finally plays sound event 1032 at the origin.

The alias does nothing. `entity` is never reassigned, so the two names always point at the same object. The copy and the doubled parentheses around the world lookup and around the reflection target cast are just clutter. I'll drop the alias and use `entity` throughout, removing the extra parentheses as I go.

I'm keeping the repeated `(ServerPlayerEntity) entity` casts instead of binding a typed local after the instanceof check. A typed local would be tidier, but it is a bigger change, and the goal here is the same kind of cleanup as the other small simplification going in at the same time. That one folds a boolean flag into a direct `if` in the zombie spawn code. I also have to leave the reflective field name string untouched, since the comment says it must be that exact name. The order of the calls stays the same: the flag and the game-state packet come before the move, the other packets after it.

There are no new edge cases. The null check on the dependency that returns early sits above this code and is unaffected. Non-player entities and client-side calls still fall through and do nothing. For a test, I'd pin down that a server player ends up in the destination world at the spawn x and z, one block above spawn y, with unchanged rotation. I'd also check that a non-player entity is left where it is. I'd confirm that nothing else in the file still refers to `targetEntity`. It is a local, so it shouldn't, but the compiler will catch any leftover.